Supplier self-registration drops the password and email that the supplier enters. Neither reaches the member registration step, so new supplier accounts come out without the chosen password or a registered email. Both values from the request should carry through to the created account.

In UmcSupplierRegisteredAbilityServiceImpl, the registration flow builds a UmcMemRegistCombReqBO from the incoming UmcSupplierRegisteredAbilityReqBO. It copies fields one by one: MemName2, RegMobile, RegAccount, Sex, plus the fixed memAffiliation "01" and the org id from manageRspBO. Passwd and RegEmail are never copied. Whatever the supplier typed for those two fields is probably lost before the member-registration combined service runs, so the account likely gets no password or email, or whatever default that service applies.

The fix is to add two setter calls next to the existing field copies, passing getPasswd() and getRegEmail() straight through. This keeps the explicit field-by-field style the method already uses. Switching to a bulk property copy would be riskier, because it could pull in fields that are meant to be set differently, such as memAffiliation. I still need to check that the request BO actually has getters for both fields and that the comb BO has the matching setters. I also need to confirm whether the comb service expects a plain or an already-encoded password, so it doesn't get hashed twice or not at all. A null email should still pass through unchanged. A test should confirm that the password and email given in the supplier request show up on the request sent to the member-registration service.